This class carries needless noise that makes it harder to read and review. The orientation code spells out android.content.res.Configuration in full everywhere, even though the same method already uses the plain Configuration name. The byte-size formatting casts the literal 1024 to float at every step. Nearby classes are getting the same tidy-up of redundant casts, unused locals and pointless temporaries. The goal is shorter, consistent code with exactly the same behaviour: the same orientation results and the same "KB"/"MB"/"GB" strings as today.

Today inferCurrentOrientation and the currentOrientation field compare against android.content.res.Configuration.ORIENTATION_UNDEFINED, SQUARE, PORTRAIT and LANDSCAPE by their fully qualified names. Yet the same method declares Configuration config = getConfig(activity) with the simple name, so the type already resolves without qualification. Writing the package out is noise, and it mixes two styles in one method. I plan to switch every qualified reference to Configuration.X. The constants stay the same, so the precedence logic is unchanged: the given value first, then the activity's configuration, then width against height. Equal sides still give SQUARE, width less than height gives PORTRAIT, and anything else gives LANDSCAPE.

In the byte formatter, kb is computed as (float)bytes / (float)(1024), and mb and gb divide by (float)(1024) as well. The cast on bytes matters, because it makes the division floating point, so I keep it. The casts on the literal do nothing. Once one operand is float, Java promotes the int 1024 to float, which is exact, so each quotient is bit-for-bit the same. I drop those casts and keep the thresholds exactly as they are. The units still switch only when kb > 1024 and mb > 1024, and nf still allows at most two fraction digits.

I am deliberately not restructuring anything else. Replacing the division chain with a loop, or reworking the orientation nesting, would change more than this cleanup needs and would be harder to verify as behaviour-neutral. The edits in the other classes follow the same rule. They remove unused locals such as the layout lookup and the elapsed-time value, fold temporaries into return expressions, and replace (float) 0.9 with 0.9f. None of them should change results.

A test should pin the formatter at the documented points in a locale that uses a comma for grouping: 512 bytes gives "0.5 KB", exactly 1048576 gives "1,024 KB", and 1572864 gives "1.5 MB". It should also cover a value past the GB threshold. For orientation, I would check that a display of equal width and height gives SQUARE and that a taller display gives PORTRAIT when both the argument and the configuration are undefined, and that a defined configOrientation takes precedence.